The flagged-message row binding does not build or work correctly. It reads the view model's feature-flag object through a member that is private, so it cannot be reached from the binding. It also cannot receive its message or view model through the generic data-binding variable path that layouts and adapters use. Flagged rows should bind and show the flagged icon correctly.

Right now MessageItemBinding works out flaggedMessagesEnabled by reading messagesThreadViewModel.featureFlags. In MessagesThreadViewModel the flag manager is a private constructor property, flagManager. The binding is Java, so it cannot see that property. I am making flagManager public on the view model and calling getFlagManager().isEnabled("flagged_messages") from Java. The existing guards stay as they are: bit 0x100 must be set and the view model must be non-null, otherwise the flag is false. A null view model therefore still hides the flagged icon.

The class also has no setVariable override. Data binding calls that method when it assigns message and viewModel by id. I am mapping id 19 to setMessage and id 46 to setViewModel, and returning false for any other id. This mirrors the Kotlin MessageItemBindingImpl, which gets the same override. A test should check that setVariable routes both ids and rejects others. It should also check that the flagged icon shows only when the "flagged_messages" flag is enabled.